On the statistics screen, the grouped bar chart comparing English and Japanese study per day does not line up with its x-axis labels. Each pair of bars drifts further from its label as the days go on. Each pair should sit centred on its own label so the chart reads correctly.

Each group holds one English set and one Japanese set. The bar width is 0.3, and the chart is grouped with `groupBars(0, 0.2f, 0.05f)`. If this chart library works the usual way, a group's width is twice the sum of bar width and bar space, plus the group space. That gives 2 × (0.3 + 0.05) + 0.2 = 0.9. The x labels step by 1, so each group falls 0.1 short of its slot. The gap adds up across the days, which explains why the later pairs drift off their labels.

The simplest fix is to raise the group space to 0.3, which makes the total exactly 1.0. I could shrink the bars or the bar space instead, but that changes how the bars look. Changing only the gap between groups keeps the bar width and spacing the same.

I still need to check whether the x-axis min and max are set elsewhere, and whether the label centring assumes the 0.9 width. Either would now be out of step.

A test should pin down that 2 × (barWidth + barSpace) + groupSpace equals 1, so that each pair's centre lands on an integer x position.